WordDetailActivity still imports Bundles from the old core.common.bundle.util package and calls bundleOf, so it no longer lines up with the shared core helpers the other screens now use. It should use the current helper so the project builds consistently. Its comment about finishing early should also describe the actual lifecycle.

The screen imports Bundles from core.common.bundle.util and builds its analytics bundle with Bundles.bundleOf("item_name", "Detail Screen"). SplashActivity and HomeActivity are moving to core.common.support.util.Bundles and its create method, so this screen has to follow. Otherwise it keeps depending on a package the others are leaving, and probably stops compiling once that package is gone. The fix is the same import swap and the same call rename. The key and value stay as they are, so the logged view_item event does not change.

The comment next to the null wordRecord check says setupViews would still read a null wordRecord after finish. The new BaseActivity.onCreate returns right after init if isFinishing() is true, so setupViews and initData never run. I'm correcting the comment to say BaseActivity skips setupViews once the activity is finishing. A test should confirm that a missing record shows the toast and finishes without crashing.